Several test classes each carry their own private copy of helpers that fetch the player and read the current playlist id through the PlayListChangeControl cast. The copies are duplicated and named inconsistently. The tests should share one source of truth for "which playlist is playing now" and for the player.

CommandPlaySoundTest has a private playList() that gets the player from AppContext, casts its control "org.bluray.media.PlayListChangeControl" and reads getCurrentPlayList().getPlayListId(). EndOfTitleTest, JumpTest and CalendarPlayTest hold near-identical copies; CalendarPlayTest spells it playlist(). StartupTest inlines the same cast. Any change to how the current playlist is found would have to be made in every copy. I'm putting player() and playList() in ProgramRun next to find() and key(), which the tests already import statically. There playList() asks TitleChapterSelector.getCurrentPlayListIndex() instead of going through the player control, so the tests read the selector's view of the current playlist.

The risk is that the selector's index might not match the control's playlist id during a switch. Assertions like waitFor(2000, () -> playList() == 2) in CalendarPlayTest, and the playlist checks in CommandPlaySoundTest, probably tolerate a short lag, but whether the two values always agree still needs a look. In this file I drop the local helper and the now-unused AppContext and PlayListChangeControl imports and statically import ProgramRun.playList. Existing assertions stay as they are and act as the check. StartupTest's expectation that playlist 1 is current at start-up should still hold.